When Twitter login fails after the PIN page loads, for example because exchanging the PIN for an access token throws, the error toast does not show up reliably. It may crash the bridge call instead. Users should see the "Error: …" message as before, and the dialog should still report that authentication failed.

The JavaScript interface client in TwitterLoginDialog reads the page HTML, pulls out the PIN and asks twitterLogin for an access token. On failure its catch block calls Toast.makeText straight away. That callback runs on the WebView's own bridge thread, not the main thread. A toast needs a Looper, so showing it there fails or is lost. I keep the rest of the catch block where it is: the stack trace, clearing myWebView and notifyIsAuthenticate(false). I only move the toast onto the main thread by posting a Runnable to a Handler on Looper.getMainLooper(). To use it inside the Runnable, the exception has to be effectively final. Using runOnUiThread is not an option because this is a Dialog, not an Activity, and a main-looper Handler works with only the context.

The test has to reproduce the threading, so it should call obtain from a separate thread, wait for that thread to finish, and then idle the main looper. Done that way, it pins down that the toast text appears and that authentication is reported as false. Other places in this class that touch the UI from the bridge probably deserve a look too.